In the combo list, recycled rows show stale data. If a row once showed a price, and is later reused for an item whose price string is empty, the old price stays visible. Likewise, an item with no image URL keeps showing the previous item's picture. Each row should show only its own item's price and image.

In ComboAdapter's bind code, priceView only gets its text set and is made VISIBLE when priceString is non-empty. The comment there even says text and visibility are left untouched otherwise. Since holders are recycled, a row that earlier showed a price keeps that text and visibility when rebound to an item with no price. The image works the same way. The image load inside the try block runs only when imageVal is non-empty, and nothing clears imageView otherwise, so the previous drawable stays.

The fix is to handle the empty branch in both places. For the price I hide priceView with GONE rather than blanking the text. That way an empty price takes no space, which matches the view being made visible only when there is a price. For the image I add an else on the existing if that calls setImageDrawable(null). This leaves the load path and its error handling unchanged. I also update both comments. A test should bind a holder with a price and an image, then rebind it to an item with an empty price and image URL. It should check that priceView is GONE and imageView has no drawable.